The data-type branches of ImageResampler2's resampling routine (byte, unsigned short, int, float and double) each fetch the source and target pixel arrays with an explicit array cast placed in front of a call that already returns that array type. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the setup code harder to read. I want these warnings gone from this class as part of a wider cleanup across several files, with no change at all to how images are resampled.

In each branch of the resampler's dispatch on sampleModelType, the code pulls the raster's DataBuffer, casts it to the matching subclass (DataBufferByte, DataBufferUShort, DataBufferInt, DataBufferFloat or DataBufferDouble), calls getData() on it, and then casts that result to byte[], short[], int[], float[] or double[]. Those arrays go straight into the worker constructors: ByteResampleTask2, ShortRowResampler, IntRowResampler, FloatResampleTask and DoubleResampleTask2. The comment in the byte branch explains that getData returns the backing arrays, so the workers write directly into targetImage.

The outer array cast does nothing. Each of those DataBuffer subclasses declares getData() with the concrete primitive array type as its return type, so after the subclass cast the expression already has the declared variable's type. The extra cast is a no-op that the compiler accepts and tooling reports as redundant. That is the whole problem. No behaviour is wrong.

The fix is to delete the leading array cast in all ten assignments, two per branch, and leave the DataBuffer subclass cast in place. That inner cast is needed because getDataBuffer() returns the abstract DataBuffer, which has no getData(). I considered calling getRaster().getDataElements or going through a sample model accessor to avoid the casts entirely, but those copy data rather than returning the backing array. That would break the write-through design the comment describes. Keeping the existing access path and only removing the dead cast is the smallest change that clears the warning and keeps the semantics.

The edge cases are the same as before. If an image's buffer is not of the expected subclass, the subclass cast still throws ClassCastException exactly as it did. Removing the outer cast neither adds nor removes a failure mode. The bytecode should be unchanged too, since javac emits no checkcast for a cast to the expression's static type. The USHORT branch deserves a moment's thought: DataBufferUShort.getData() returns short[], so the variable type matches and no widening or sign issue arises from this edit. Any unsigned handling inside ShortRowResampler is untouched.

Nothing else in this file has to change for this. The worker classes receive the same array references. The imports of the DataBuffer subclasses are still used by the retained casts, so none become unused. Other files are being cleaned up in the same pass, probably for similar warnings, and each of them needs its own check that the removed construct really is redundant there.

A test should pin down that resampling still writes into the target image's backing array for every supported data type. For each of TYPE_BYTE, TYPE_USHORT, TYPE_INT, TYPE_FLOAT and TYPE_DOUBLE, build a small source image, run the resampler with a known kernel, and compare the target pixels against a reference result captured beforehand. It should also confirm that the array passed to the workers is identical to the raster's own buffer, meaning the same reference and not a copy. Beyond that, a clean compile with the redundant-cast warning gone is the main evidence the change did what it set out to do.